When the app runs on the simulated device, the screen has no status bar at the top, unlike a real phone. Layouts that account for the status bar or system-window insets therefore render and measure differently than on real hardware. The simulated device should show a standard status bar at the top of the default display.

The device setup in StartDevice already adjusts the Robolectric environment to look like a phone. It sends a sticky connectivity broadcast, and it gives ShadowMediaPlayer a provider that makes every media source a one-minute clip. Nothing touches system UI, so Robolectric's default applies: no status bar. Screens that depend on insets then lay out as if the app ran full-screen. Robolectric has a SystemUi class in org.robolectric.shadows that can switch the default display to a standard status bar. That class is not public, so the setup cannot call it directly.

I plan to reach it by reflection. I load SystemUi and its nested StatusBarBehavior type by name. From them I look up systemUiForDefaultDisplay, setStatusBarBehavior and the STANDARD_STATUS_BAR field, and mark each accessible. Then I call setStatusBarBehavior on the default display's instance with that value. This needs an import of java.lang.reflect.Method. The call has to happen during setup, before the launcher activity starts. These are internal names, so a Robolectric upgrade could rename them, and startup would then fail with a reflection error. A check should confirm the launched activity sees a nonzero top system-window inset.